The activity code uses names that are hard to read. Timer tick callbacks take a parameter named just `l`, and a local percentage uses snake_case where the rest of the Java code is camelCase. The names should say what they hold and follow one convention, so the code is easier to read and review. Behaviour must not change.

In ActivatingActivity the CountDownTimer's onTick takes a parameter called `l`. The method never reads it; when from is "booster" it updates textView and bumps count. The name says nothing, and it is easy to confuse with the digit 1. I'll rename it to millisUntilFinished, which is what the framework passes. BoostingActivity has the same `l` in its onTick, so I'll rename it there too, to keep the two timers alike. Other activities probably have more of these and still need a look.

The local boosted_per becomes boostedPer, matching lastVolume and maxVolume around it. The extra key string "boosted_per" must stay the same: the receiving activity reads it by that exact text, and changing it would silently drop the value. Since nothing changes behaviour, no new test is needed. A check that the extra still arrives under "boosted_per", with the same computed percentage, would still be a good guard.